When a periodical's book (PDF) download fails but its resource package still finishes, the download is reported as complete and unzipping begins, even though the book is missing. A failed book download should not end up as a finished download, and its entry should be cleared from the download manager so it can be retried.

Right now the callable's listener handles "book" and "res" tasks independently. In `error`, any failed task just sends progress -1 with an empty speed and `BOOK_DOWN_ERROR`, and leaves the manager entry alone. In `completed`, a "res" task always calls `downloadComplete()` and schedules the unzip one second later through a Handler. So if the book task has already errored, the resource task finishing still marks the whole periodical as done, which is wrong.

I'll record a book failure in a field on the callable. In `error`, when the task tag is "book", I set it. The "res" completion branch then only runs `downloadComplete()` and the unzip when the book has not failed. Otherwise it calls `PeriodicalDownLoadManager.getInstance().removeBookDownload(periodicalModelId)` so the stale entry doesn't block a retry. The error message still goes out unchanged. One gap is ordering: if "res" completes before the book errors, the flag isn't set yet and completion still fires. That case needs a separate look. A test should fail the book task, then complete the res task, and check that no completion or unzip happens and that the entry is removed.